When the serializer config is given a wrapping (shadow) policy, it should unwrap it to the underlying policy and reuse the wrapper's descriptor cache. Today it reads members the wrapper does not expose under those names, so this path breaks. It should work again.

Right now `XmlSerializerConfig` checks whether `optionsTypeInfo` is a wrapper. If it is, it casts to `ShadowPolicy` and reads its `delegate` field to set `typeInfo`. Later it reads `descriptorFactory` to pick the `annotationsHolder` when the options are not a `DefaultXmlSerializationPolicy`. `ShadowPolicy` probably does not offer those as plain fields. What it offers are module-internal getters for the base policy and the cache, `getBasePolicy$io_github_pdvrieze_xmlutil_serialization()` and `getCache$io_github_pdvrieze_xmlutil_serialization()`. So the wrapper branch points at members that are not there.

I'll call those getters instead of making the fields public, which would only widen the API. The precedence stays as it is: a `DefaultXmlSerializationPolicy`'s format cache first, then the wrapper's cache, then `createPageCache()` when `createDefaultFactory` is set. Other call sites that use short names for internal members also need the same fix, including `appendTo`, `effectiveDeserializer`, `appendDescription`, `resolveBinding` and `keyName`.

A test should build a config from a wrapper policy. It should then assert two things: `typeInfo` is the wrapper's base policy, not the wrapper itself, and the holder is the wrapper's own cache.